The tournament code uses several separate `Tournament` classes, each in its own package (`domain`, `tournamentinfo`, `fullinfo`, `tournaments`, and more), along with their own result and stage types. These should be merged into one shared model in `app.tournament.model`. This screen mapper still depends on the old type and has to build against the shared one. The screen it produces should not change.

Right now `mapToTournamentScreen` and `createTournamentHeader` take `domain.Tournament`. In that model `header.startDate` and `header.endDate` are strings, which I parse with `DateUtils2.parseTournamentDate`, and the action availability comes from `actionStatus.isActionAvailable(TournamentsPage.MAIN, actionType)`. The shared `app.tournament.model.Tournament` is shaped differently. The header dates are probably already `Date` values, so I can drop the parsing and pass them straight to `isBetween` and `Date().before`. The action is probably checked from the button type and takes the status as its argument, so the call becomes `buttonType.isActionAvailable(TournamentsPage.MAIN, status)`.

I could write an adapter that converts the new type back into the old one. I would rather switch the imports and field names everywhere. That matches the other call sites, which now use `prizes`, `stagesInfo`, `meParticipating` and `results.items`. I also need to fix the named arguments. `DateUtils2.isBetween` takes `date`, `dateStart` and `dateEnd`. `MoneyFormatter.formatByType` takes `value`, not `amount`. I should confirm those signatures before relying on them.

The header logic itself stays the same. A tournament counts as active while it is running or before it starts, and the prize pool is shown as the currency symbol, a space, then the formatted amount. A test should check the three date cases: before start, during, and after end. It should also check the prize pool string and that the action flag is computed for the MAIN page.